The clip toolbar's transition tool (1011) opens the transition board without telling it which cross it is for. The board then has nothing to act on until the timeline hands it a clip. A tap on the tool should behave like a tap on the cross after the clip under the play head. Separately, the picture's background animation toggle (tool 1017) needs a test confirming it flips the clip's animation flag in the project.

Today, in ClipBoard.onFuncClick, case 1011 just sets the type to BoardType.CLIP_CROSS and falls through to show that board with no argument. BaseBoard2 only calls onReceiveData when an argument is passed, so the board waits for a later showBoard to supply the clip. The test papers over this. After tapping 1011 it builds a TransitionItem by hand, fills clipUniqueId from clip 0's active transition path, and calls boards.showBoard(CLIP_CROSS, cross) itself. That proves the board works but not that the tool does.

I want 1011 to take the clip under the play head through getCurrentClipBean and pass its active transition to trackListener.onTrackChanged, the same path a tap on the cross uses. If no clip is found it passes null. I'd rather reuse the cross-tap route than teach onFuncClick to build TransitionItems, so both entry points share one behaviour. The BaseBoard2 comment that names 1011 as the no-argument case must be reworded. In the test, I remove the manual showBoard and instead seek to 1000 so the play head sits in the first clip, then tap 1011 and assert CLIP_CROSS is showing with the built-in transitions. I also add a test that tapping 1017 inverts clip 1's isBGAnimEnable. That relies on ClipModelFactory now reading PROP_BG_ANIM back into the model.